The tagging repository implementation no longer builds against the TaggingRepo interface. sendDbEvents should be callable with no requests, so that only stored events are flushed, and user metadata that contains null values should be merged into each event's metadata without type errors.

TaggingRepo now declares sendDbEvents with a nullable reqs parameter that defaults to null, and a nullable return. In TaggingRepoImpl the override still takes a non-null List<TaggingRepoRequest>. Kotlin requires override parameter types to match exactly, so it no longer overrides. The body already does reqs?.let, so it was written for a nullable argument. I could make the interface non-null instead, but SendDbTagEventsUseCase calls sendDbEvents() with no arguments, so I need the nullable parameter and its default.

The metaData built for GA4ApiBody, which expects Map<String, Any?>, starts from req.metaData.toMutableMap(). If req.metaData is typed with non-null values, which is probably the case, the inferred map rejects putAll of user metadata that holds nulls. Giving toMutableMap explicit <String, Any?> type arguments widens the map. Filtering nulls out would drop keys the body is allowed to carry. If userMetaData is null, nothing is merged.

Tests should check three things. With no argument, only stored events are sent. With requests, new ones come after the stored ones. What comes back when nothing is sent should match the interface documentation.